FontAdapterFactory and its sibling adapter factories are typed against the unclear names a.a.d_2 and a.d_2, and inject members through a bare method called a. Nobody reading them can tell what contract they fulfil. They should be declared as real Dagger factories, taking a real members injector, so they read clearly and fit the rest of the injection code. The behaviour must stay the same.

Today FontAdapterFactory implements a.a.d_2<FontAdapter>. It holds an a.d_2<FontAdapter> that it calls a(adapter) on after building a FontAdapter from contextProvider.get(). The create method returns the same opaque type. From how they are used, a.a.d_2 is probably Dagger's Factory and a.d_2 is probably MembersInjector, with a being injectMembers. The names should say that. I'll retype the class, the field, the constructor, and the create signature to dagger.internal.Factory and dagger.MembersInjector, and call injectMembers. Fully qualified names keep the imports untouched.

The construction logic stays as it is. The assert-only null checks stay, and so does building a new adapter on every get(). I won't tidy those in this pass. Renaming only these types in this one file would break the callers that pass an injector into create. So the other adapter factories (ContextFactory, MarkItemAdapterFactory, CardAdapterFactory, FollowPostAdapterFactory, SquareMaterialAdapterFactory) need the same retyping. Any generated component wiring that still refers to the old names probably needs a look too. A test should check that get() returns a fresh FontAdapter each time, with injectMembers called once on it.